On the thermostat temperature screen, the instant-value display never changes its background colour. Whatever the reading, it stays the same, so users get no visual hint of how high the value is. The background should shift colour across the value ranges as intended.

Right now updateBackgroundColor picks a branch by instantValue: below 1000, below 2000, below 4000, and everything else. In each branch it calls Color.parseColor with a translucent colour string and then throws the result away. Nothing is ever applied to a view, so the method has no visible effect. The range checks and the four colours look intended. The one thing missing is using the colour.

The fix is to pass each parsed colour to textViewInstanceDliver.setBackgroundColor. That is the view that shows the instant value, and it is the one the colouring is meant for. I could compute one colour variable and set it once after the branches, which would be tidier. But setting it in each branch keeps the change small and mirrors the existing structure.

The boundaries stay as they are. Exactly 1000 goes to the yellow branch, and 4000 or more goes to the red one. A test should feed values on each side of 1000, 2000 and 4000 and check the view's background colour.

I should also confirm that textViewInstanceDliver is initialised before this method runs, probably in onCreate. Otherwise this call will throw where the old code did nothing.